The All button's camera request opens the camera screen whenever the first permission, CAMERA, is granted, even if the other permissions it asked for were refused. The Interest button's storage request opens the gallery without checking whether READ_EXTERNAL_STORAGE was granted. The camera and gallery should open only when the needed access was actually granted, and the user should be told when it was denied.

In onRequestPermissionsResult, the PLACE_PICKER_REQUEST case checks only grantResults[0]. A denied audio or storage permission therefore still lets the camera screen open, and it will probably fail there. The case for request code 2000 calls getFromGallery() unconditionally. It has no break either, so it falls through into default and also shows the "Can not use this function." alert after launching the gallery.

For PLACE_PICKER_REQUEST I want every result to count. The catch is that the request list includes an entry named Manifest.permission_group.STORAGE. That is a group name, not a permission, so it always comes back denied. Requiring all results would then block the camera forever. I'll loop over the results and skip any entry whose permission equals that group name. An empty result array, which is what a cancelled request returns, counts as denied. Dropping the group entry from the request is the cleaner fix, but the request site still needs a look first. For case 2000 I'll require grantResults[0] to be granted, show a denial toast otherwise, and add the missing break. Tests should cover these cases. With camera granted and audio denied, the camera screen must not open. With everything real granted and only the group entry denied, it opens. With storage denied, the gallery doesn't open. With storage granted, the gallery opens and no alert appears.